The public constant naming the AGPS-update bundle key in EpsonChoiceActivity has a misspelled, lowercase name that breaks constant naming conventions and is hard to find or read. It should get a clear, conventional name. The key string it holds must not change, so senders and receivers stay compatible.

EpsonChoiceActivity defines public static final String constants as bundle keys. WORKOUT_INFO_ACTION and GETSETTINGITEM are upper snake case, but the AGPS one is called uodataAGPS, which reads like a typo of "update" and looks like a field rather than a constant. It is used in the bundle handling, where containsKey and getBoolean read the AGPS result before the toast and the early return. I'm renaming the identifier only. Its value "UPDATAAPGS" stays exactly as it is, because whatever puts the boolean into the bundle probably matches on that string, and changing it would silently break the result.

Because the constant is public, other classes may refer to it by name. I still need to search the project for uodataAGPS and update any of those references, or the build breaks. Behaviour doesn't change. A test, if one is wanted, should check that a bundle with the key set to true or false still dismisses the progress dialog and shows the matching success or failure toast.